The right-pane tests can fail depending on which tests ran before them. The app-wide share sheet can still hold a dialog from an earlier test's activity when a new test starts. Each test should start with no leftover share sheet so results don't depend on test order.

PopupDialogManager keeps an app-wide singleton in a static field named instance. Robolectric tears down each test's activity, but static state lives on across tests in the same run. A later test that opens the share sheet can therefore get a manager still tied to a dialog of a dead activity. That probably makes ShadowDialog.getLatestDialog() checks or the share click misbehave. The poster-pane tests share the same risk, since one of them opens the share sheet.

Adding a reset method to PopupDialogManager only for tests would change production code. So in setUp I null the static instance with ReflectionHelpers.setStaticField, before Panes.playMedia(), so every test builds a fresh manager. The field name is a string, so a rename would break this quietly; that still needs a look whenever the field changes. The same reset goes into PosterPaneTest. Its share test also dismisses the dialog it opens, because the share sheet is kept one at a time.